The root game stage is very hard to read and maintain. Nearly every stage, actor, event, viewport and batch call goes through a short, meaningless name such as v0(), q0(), a0(), o0(), g(), i() or h_2, and several helper types use unclear names too. A reader cannot tell which method is the touch-down override or what sizes each layer. The stage and its related widgets should use the framework's own readable names for these types and methods. Behaviour must stay exactly the same, so future fixes can be made with confidence.

GameStage extends Stage, but almost every inherited call uses a cryptic name. v0() and q0() size every PositionedGroup and widget. a0() adds actors. o0() returns the batch, which is given the uiSkin shader and is disposed after super.dispose(). u0() is the viewport and B0() installs one. j0() is overridden to reapply the viewport after the base step. g, i, h and o are input overrides. The imports pull in AppStage, GameCamera, Shader, Easing, UiActions, TapListener, AppHolder and ScaledViewport, as well as h_2 and l0_2. The comments already describe what these do ("v0() and q0() ... take their size from this viewport"), so the code depends on prose to explain itself.

I work out each meaning from how it is used, then rename to the framework's vocabulary. v0 and q0 become getWidth and getHeight, a0 becomes addActor, o0 becomes getBatch, u0 becomes getViewport, B0 becomes setViewport and j0 becomes draw. The stage override g fires UITouchDownEvent, so it is touchDown. The stage override i fires UITouchUpEvent, so it is touchUp. h becomes mouseMoved. In the InputListener, event.g() becomes isCancelled and event.e() becomes getTarget. GameScreen2 already calls getWidth, getHeight, addActor and getBatch on the same kind of stage, so this brings the two files into line. I considered a thin adapter that keeps the old names, or just better comments. Both would leave the unclear calls in place, so a direct rename is cleaner.

The name i is the trap. Inside the anonymous InputListener, i(InputEvent, x, y, pointer, button) is the listener's touchDown. On the stage itself, i(screenX, screenY, pointer, button) is touchUp. I have to rename each one by its signature and by which event it fires, not by its letter. The override o(amountX, amountY, amount) only delegates. I am mapping it to touchDragged, but its parameter names look more like a scroll, so I need to check that against the base class before relying on it. A few calls keep short names for now: getBatch().r(uiSkin), getViewport().a(), getViewport().q(width, height) and Scaling.g. I leave these untouched so I do not guess.

The constructor and the batch cast need care. The shop controller's bindBatch receives getBatch() cast to whatever type the constructor passes as the batch. After renaming, the cast and the constructor argument must still agree, or the cast fails at start-up. I need to check both against each other. The context accessor getMainController becomes getMainMenu, so that accessor has to exist with the same bindLayer behaviour. The skip button's listener type changes to ClickListener, and its onTap override must still match a real method there.

Other files must change in step. CardPackRevealWidget and OfficePaperRevealWidget get the same treatment (Table, Group, Image, Touchable, InputEvent, ClickListener.clicked). GameScreen2 does too. The context and controller classes that GameStage calls also need to line up with the new names. The easing and action helpers (Actions.fadeOut, fadeOutEased, sequenceOf, Interpolation.standard) need to resolve to real members with the same durations: 0.25f for the layers and 0.5f for the UI root.

Because this is a rename, any test must pin down unchanged behaviour. UITouchDownEvent and UITouchUpEvent must fire before the super call, even when an actor handles the touch. UIStageClickedEvent must fire only when the event is not cancelled, and must carry the event's target. Every layer must be sized to the viewport world, which is 1440 high with the width set by the screen's aspect ratio. The skip button must sit at width minus its own width minus 20, at y 20. dispose must still dispose the batch after the stage. Beyond that, a clean compile is the main check.